"Select all" in the app grid's multi-select mode highlights every app, but the adapter that tracks selections is never told. Share and delete both read their targets from that tracked set, so they can miss apps or not match what is highlighted. Select-all should mark every app as selected for those actions.

Today the select-all branch checks every position in `f.gridView` and then calls `f.adapter.onPause()`. The comment says that method only writes a log line, so it does nothing for selection. Share reads `f.adapter.getCheckedItems()`, and `DeleteTask` does the same. `onItemCheckedStateChanged` calls `toggleChecked(position)`. So the adapter's own record is the source of truth, and select-all never writes to it directly. I want a real adapter method that marks every position selected. I also want clearer names: `getSelectedItems` and `toggleSelection`, updated in `DeleteTask` and in the adapter itself.

The new method must set entries to selected, not toggle them. Items that were already checked must stay checked. I still need to check whether `setItemChecked` fires the checked-state callback per item here. If it does, a set-based select-all stays correct even after those toggles. A test should run select-all with some items already checked, then share or delete, and expect every apk in `apkList` to be included.